On the find-car list screen, coming back from a car's detail page reloads the list at whatever page the user last scrolled to, and that page replaces what was already shown. When a request fails, the pull-to-refresh or load-more spinner keeps going, and a later load-more can skip a page. A null record list in the response can also crash the screen. Returning should show a fresh list from the first page, failures should end the spinner cleanly, and nulls should not crash.

Right now onStart calls model.findCarList(pageIndex) with whatever pageIndex holds, so after scrolling ahead and opening FindCarInfoActivity, coming back fetches that later page. The observer probably decides between setNewData and addData from the page number, so the first page gets lost. I'll set pageIndex = 1 before the call rather than track a saved position, since a full reload is what we want after visiting a detail screen. In the success branch `it` can be null (the empty check already tests `it == null`), yet `it.records` is then read directly. I'll use `it?.records` for setNewData and only call addData when records is non-null.

The errorData observer only shows a toast and leaves smartLayout spinning. I'll call finishRefresh(false) or finishLoadMore(false) depending on state. On a failed load-more I'll decrement pageIndex, assuming the load-more listener increments it before the request, so a retry asks for the same page again. A test should cover returning to the screen (first page, replaced data), a null body, and a failed load-more followed by a retry that requests the same pageIndex.